Our UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not on screen. This lets tests pass against screens that are actually broken. Each tap in the tests, including the Google sign-in button, should only succeed when a person could really make it.

In the Google sign-in test, signInWithGoogle calls performClick on btnLoginGoogle and then checks that the login activity started Google's screen for result with RC_GOOGLE_SIGN_IN. performClick runs the click listener whatever state the view is in. So this test, like the login, guest, venue, map and notification tests, would not notice if the button were unreachable. I want a single shared tap helper that all suites use. It probably checks that the view is attached, shown and clickable before it clicks, so the rule is enforced in one place and not copied as asserts into every test.

Here I only route the Google button through that helper, import VoucherJobs, and keep the checks on the started intent and request code. Other suites need setup so that their taps are real. The rating notification's expanded view has to be placed in a hosting activity before its star can be tapped. The search bar probably has to be focused before text is typed. The test should still show that a real tap on the Google button starts Google's sign-in screen.